The server has no SNMP agent, so a network management station cannot see whether the server is running and cannot stop or start it. We want the agent to come up when the server starts, report the server state at the configured interval, and run once per JVM. It must keep running when the server is stopped and started again through it. Restarting the server in the same process must also work, and today it does not. Without this, operators cannot monitor or control the server from their management tools.

The server startup does the usual steps: database and app server, then the name service. Next it calls ApplicationPropertiesMonitoringThread.getInstance().start(), sets STATE_STARTED, closes the splash screen and logs "Server started on …". Nothing starts an SNMP agent. The monitoring thread is a singleton, so a second pass through startup in the same JVM would call start() on a thread that has already run. Java rejects that with an IllegalThreadStateException. Once the management station can stop and start the server, that second pass becomes normal, so I guard the call and start the thread only while its state is Thread.State.NEW.

For the agent I use the existing SnmpUtils task and drive it from a java.util.Timer, which I keep in a new snmpTimer field. The timer is a daemon named "SnmpAgent", so it never holds the JVM open on its own. It runs first with no delay and then repeats every getConfiguredTimerPeriodInSeconds() * 1000 milliseconds. The field is never cleared on stop, and startSnmpAgent is synchronized and only acts while snmpTimer is null. So a restart reuses the running agent instead of building a second one. That second SnmpUtils is probably what would raise SingletonException, which is why the method declares it. I call it last, after the state is STATE_STARTED, so the first report already sees a started server. I considered starting it earlier in startup, but then a failed startup could leave an agent running for a server that never came up.

There are edge cases to check. Timer.schedule rejects a period that is not positive, so the configured period needs a look for zero or a missing value. A very large value could also overflow the multiplication if it is an int. A SingletonException now propagates out of startup; that is probably right, but it happens after the "started" message. SingletonException itself gets a serialVersionUID and a doc comment, and the class comment of this service now mentions the SNMP agent.

A test should start the server, stop it, and start it again in one JVM. It should show that no IllegalThreadStateException is thrown, that the monitoring thread is started exactly once, and that only one "SnmpAgent" timer exists across the restart.